There are three small faults in the case registration screen. If the lawyer spinner goes back to its prompt, the previously chosen lawyer's name is still kept. If the court floor list is reloaded, the old floor entries pile up. Taking a case photo can fail when the camera folder does not exist yet. All three should behave cleanly, so that saved cases and photos are correct.

In the lawyer spinner's onItemSelected, choosing the prompt at position 0 clears strLawyerID and resets spinnerPosition, but strAssignedLawyer keeps the last name. Any later code that reads the name could then save a lawyer the user has cleared. I'll empty strAssignedLawyer in that branch as well, and update the comment so it says both the name and the id are cleared. When the floor list comes back with error_code 100, the code calls adapterCourtFloor.remove(0) and then adds "Select Floor No". That only drops the prompt, so every floor from the previous court stays in the adapter. Calling clear() matches what it already does for adapterCourtRoom. Home has the same floor-loading pattern, so it gets the same fix there.

For the image file, File.createTempFile throws if the DCIM/Camera directory is missing. This can happen on a fresh device or emulator. I'll call storageDir.mkdirs() first and ignore its return value. If the directory still can't be made, createTempFile still fails as it does now. Tests should check three things. After picking a lawyer and then the prompt, both strings are empty. Loading floors for two courts in a row leaves only the prompt plus the second court's floors. A photo can be created when the Camera directory is absent.